The wish list screen does not keep up with the data behind it. When the stored lock flag changes, the open list does not update its locked state, so whether the PIN is needed depends on stale state. After a wish is edited or deleted, the loaded pages keep showing the old entry until the data is reloaded. Save outcomes also need to reach the screen as plain results: an insert, an edit or an error. The list should reflect lock changes and local edits or deletions at once, and the screen should learn how each save ended.

Today the view model holds a plain uiState, a formState built from a default WishEditUiState, and an eventSource of WishEvent that is shared through events with WhileSubscribed. The list data sits in stateFlow, a PagingData<WishEntity> that starts empty. Nothing in the view model reacts to the stored lock flag. The paging data cannot be patched in place, so an edit made through the form never reaches the rows that are already loaded.

I want the new initializer to drive everything. It follows the lock flag from the data store with distinctUntilChanged and collectLatest, and it combines the cached pages with a list of pending actions. The view model therefore needs a way to take a new lock value. It also needs an actions flow that starts empty, so an edit or deletion can be laid over the loaded pages without forcing a refresh. That approach is cheaper than invalidating the pager, and it keeps the scroll position. The stateFlow becomes wishItems, holding untyped display items, because the pages are mapped to display rows before the actions are applied. On a successful edit, the save coroutine appends an UpdateWish and emits SuccessEdit. An insert emits SuccessInsert, and a RuntimeException emits Error. So the event stream carries WishOperationResult instead of WishEvent.

Other code reaches into the view model directly. The list composable reads _uiState as a field, so I expose it with @JvmField and keep uiState as a typed cast of it for the update calls. The companion's lockCheck gets @JvmStatic and the JVM name loadSettings for its callers. The new lock handler copies the state with the locked value and mask 0x3D. I still need to confirm which fields that mask keeps, and what the 5 passed to WishEditUiState means. Tests should check three things: that a lock flag change updates the locked field, that each save path emits the right result, and that an edit shows up in the list without a reload.